SettingsActivity passes its result to the caller with a bare -1 in every exit path, and one comment has to explain that -1 means RESULT_OK. The result code should be written in a form that reads clearly on its own. How the activity behaves, and the "finished" extra the caller reads, should stay exactly the same.

Every exit path in SettingsActivity builds an intent with a "finished" extra and then calls setResult(-1, intent) before finish(). The extra is -102 for a plain exit and -100 when filters were cleared. The -1 is Android's RESULT_OK. A reader has to know that value or rely on the comment next to the first call, and the other four call sites have no such comment. Because the activity extends AppCompatActivity, it inherits the RESULT_OK constant, so I can use that name directly. The value does not change, so the caller's onActivityResult behaves identically.

I'll replace all five literal -1 arguments so no bare value is left behind. I'll also trim the comment so it keeps only the useful part: the caller uses "finished" to tell -102 from -100. The -100 and -102 extras remain literals. I'm leaving them alone here because naming them would need a shared constant with the caller, and that is a separate change. There is no behavioural edge case, since the result code stays numerically the same. An existing test, if any, checking resultCode == RESULT_OK and the "finished" extra should still pass unchanged.